Text in the generated binding classes is set through the project's own TextBindingAdapter, and at least one class calls it by an unclear method name, a. We want every binding to set its text through the standard androidx data binding TextViewBindingAdapter.setText. That way the behaviour is the same everywhere and there is no custom helper to maintain.

In AdShowMoreLayoutBinding the rebind block sets descriptionText from durationItemInfo and brandText from title, both through TextBindingAdapter.setText. The same helper is used in many other binding classes, and TitleBarLayoutBinding calls it as TextBindingAdapter.a. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what the generator emits anyway, and it likely skips a setText call when the new text matches the old, which avoids needless relayouts. I am not changing the helper itself. Switching every call site to the library adapter is simpler than keeping a local copy alive.

Each file needs the new import and its calls swapped. The visibility settings, the other adapter calls and the dirty-flag checks stay as they are. If TextBindingAdapter ends up with no callers, I should check whether it can be deleted. A test should show that description and brand text update on rebind, and that null values still clear the views.